In DefaultTicket, the extension methods take a key parameter named `dai`. That is every addExtension overload and getExtension. The name is unclear. The value is actually an extension OID, and the class's own Javadoc already talks about "one extension per OID". Anyone reading the signatures or the generated docs has to guess what `dai` means. The parameter should be named so that it plainly says it is the OID. Behaviour should stay exactly as it is, and callers should not need to change anything.

Right now each of the four addExtension overloads on DefaultTicket takes a first argument called `dai`, and getExtension takes one too. The value is used as the key into the `extensions` map and is passed on as the identifier to TicketSignerInfoHelper.newTicketExtension. The Javadoc on the first overload says "One extension per OID", so the string clearly is the extension's OID. The name `dai` says nothing about that and is unclear. The mismatch between the comment and the signature is the whole problem.

I'm renaming the parameter to `oid` in all five methods so they match each other and the existing documentation. A rename keeps the bodies identical. The same map puts and gets happen, and the same helper calls go out with the same critical flags: false in the two-argument forms, the caller's value in the three-argument forms. The null-to-empty-string handling stays only in the two-argument String form. The UTF-8 encoding and the UnsupportedEncodingException handling don't change either. I could also rename the map or add Javadoc to each method, but that widens the change for little gain. The parameter name is what shows up in IDE hints and docs.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged. The Ticket interface probably declares these same methods, and its parameter names may still say `dai`. I should check it and keep it consistent, though that isn't needed for correctness. No behaviour changes, so no new test is strictly needed. The existing tests for adding, replacing and looking up extensions by OID should still pass, including the case where adding the same OID twice replaces the first entry.